Checking whether a package is installed crashes with an exception when the package is absent, instead of answering "not installed". Reading a signature hash for a missing package crashes too. Both should report the absence quietly so callers can handle it normally.

Right now `isPackageInstalled` calls `packageManager.getPackageInfo(packageName, 0)` and then compares the result to null. On Android that call throws `PackageManager.NameNotFoundException` for an unknown package rather than returning null. So the null check never matters, and the method throws exactly in the case it exists to detect. `getSignatureHash` has the same problem with the `GET_SIGNATURES` lookup, even though its return type, `String?`, already allows "no answer".

I catch only `NameNotFoundException` at each lookup. In `isPackageInstalled` the caught case becomes null, so the existing `!= null` comparison yields false. In `getSignatureHash` it returns null straight away. I keep the catch narrow rather than catching `Exception`, so unrelated failures still surface. Callers of `getSignatureHash` may never have seen null in practice, so they still need a look to be sure they treat it as "no match" and do not dereference it. Tests should pin down two things: for a package name that is not installed, `isPackageInstalled` returns false, and the hash lookup yields null rather than throwing.